The Shop and Orders tabs in the bottom navigation take their unselected icons from helper accessors with unclear names (A_2.C() and u3.b_2.x()). From the code alone it is hard to tell which glyph each tab shows. They should use the standard outlined Material storefront and long-receipt icons by name, so the tabs are easy to read and match the same icons used on other screens.

Right now AppNavKt builds each bottom tab as a Tab with a route, a label, an unselected ImageVector and a selected one. Home and Shop get their selected icons from a lazily filled cache: it is built the first time it is read as null. The unselected Shop icon comes from A_2.C(), and the unselected Orders icon comes from u3.b_2.x(). Those names say nothing about what they draw. The orders empty state in another screen file uses the same u3.b_2.x() accessor. So I want to call Icons.Outlined directly, using StorefrontKt.getStorefront for Shop and ReceiptLongKt.getReceiptLong for Orders, and add the imports for Icons and the two Kt holders.

I am only touching the unselected icons. The selected variants still go through the existing build-once caches, and I leave those alone. The Home and Cart icons also stay as they are. The same kind of swap is going into the other screens at the same time, so the orders empty state in OrderScreens draws the same receipt glyph. I still need to check that the outlined icons look the same as what the accessors returned before, and that the material-icons dependency that includes these outlined icons is on the classpath. A test should confirm that the shop and orders Tab entries expose these exact ImageVectors while their routes and labels stay the same.